When two WeChat pay processors overlap, detaching the older one clears the shared WeChat reply listener even though a newer processor has since installed its own. The newer pay flow then stops receiving replies. Detaching should only stop replies to the processor being detached.

Right now the constructor installs a fresh WxRespObserver into the shared WxApiHolder singleton's listener field. detach() sets that field to null without checking who owns it. Because the holder is shared and only one pay flow can listen at a time, a second WxPayProcessor replaces the first one's observer. If the first is then detached, which happens when an old flow tears down after a new one starts, it wipes the second flow's listener, and that flow's WeChat result is lost.

The fix is to keep the observer this processor installed in a private field, respObserver, and clear holder.listener only if it still points to that same instance. I compare by identity because each processor creates its own observer. The rest of detach stays as it is, including the note that a second call throws. A test should build two processors, detach the first, and check that holder.listener is still the second's observer. It should also check that detaching the sole owner nulls the listener.